The lesson-download presenter calls its utility helpers through single-letter names: g.a for log output and c.a for turning the cover bitmap into bytes. Nobody can tell from reading it what these do. Several sibling presenters, the full-screen player activity and the custom video player have the same problem with logging, refresh-layout and image-loading calls. I want these calls written against the libraries' ordinary public API (for example LogUtils and ConvertUtils from utilcode) so the code reads clearly and can be maintained. Download, logging and offline-record behaviour must stay exactly as it is.

BoughtDirectoryPresenter's downloadAdDb logs the picture URL, then loads the cover through Glide with a listener. Both callbacks call AddDatabase: the failure path passes a bitmap decoded from R.drawable.placeholder_figure, and the success path passes the loaded resource. Each callback logs a short marker and returns false. A SimpleTarget logs a third marker. Inside AddDatabase, the Grade row gets its picture from c.a(resource, Bitmap.CompressFormat.PNG). The permission callback logs through g.a before starting DownloadService. Every one of these helper calls goes through a class and method name that tells a reader nothing about its purpose.

The logic is fine. The problem is that the names are opaque. I am mapping each call to the named utilcode API it stands for. The g.a calls all take a single message and are used for tracing, so they become LogUtils.d. The c.a call takes a bitmap and a compress format and yields bytes for setPicture, so it becomes ConvertUtils.bitmap2Bytes with the same PNG format. I am deliberately keeping these on utilcode rather than switching to android.util.Log or hand-writing a ByteArrayOutputStream compression. That keeps the change a pure renaming, with no new behaviour to reason about and the same dependency. I should still confirm that LogUtils.d logs at the level the old call did, since I am inferring that rather than reading it.

None of the Glide flow changes. Both listener callbacks still write the lesson to the database and still return false, so the target keeps receiving results. The placeholder fallback still stores an image, so an offline record never lacks a picture. The Grade fields other than the picture are untouched. The imports at the top of the file swap to ConvertUtils and LogUtils.

The same renaming has to be applied across the project, or it will not compile consistently. ClassRecordcPresenter has the logging calls plus its SmartRefreshLayout calls. Those map to resetNoMoreData after clearing data, finishLoadMoreWithNoMoreData on the last page, and autoRefresh after a delete. FullScreenActivity, OfflineCoursePresenter, OfflineCourseDetailsPresenter and FullScreenPresenter need their logging calls converted. MyJZVideoPlayerStandard needs its logging calls converted, and its Glide calls become Glide.with(...).load(...).into(mLog). Other files probably need the same treatment and are worth a search for remaining single-letter utility calls.

A test should check that a successful download stores PNG bytes that decode back to a bitmap. It should also check that a failed cover load still stores the placeholder image, and that the download service is started once permission is granted.